The mobile client's REST service interfaces, including the work order company view service, are declared with an in-house call type and in-house annotations for the endpoint, the form encoding and the form fields. We want these interfaces to be plain Retrofit 2 service declarations so that the standard Retrofit client can create and run them. Every endpoint must keep its exact server path, its method, its form field names and its response type. The J-IMS server must see no difference in the requests, and the mapping should follow the same pattern across all the DTO services.

Today this interface extends DTORestService and declares eight calls. GET_DEF_PAGE_SIZE_RS has only an endpoint annotation. GET_LIST_RS, COUNT_PAGE_RS, COUNT_ALL_RS, GET_ITEM_RS, INSERT_ITEM_RS, UPDATE_ITEM_RS and DELETE_ITEM_RS are each marked form-encoded and take named form fields. Each method returns ApiCall wrapping Long, Boolean, the WorkOrderCompanyViewDTO or a list of them. The paths all sit under /J-IMS/rest/qst/config/workordercompanyview/. The annotations come from the http package and the call type from app.rest.call, neither of which is Retrofit.

The need is that Retrofit builds requests only from its own annotations and, with the default adapters, only returns retrofit2.Call. Left as they are, these interfaces are probably ignored or rejected when Retrofit.create builds a proxy for them. The in-house annotations map directly onto Retrofit's. Endpoint with a path becomes POST with the same path, FormEncoded becomes FormUrlEncoded, FormField becomes Field with the same name, and ApiCall<T> becomes Call<T>. I will do it as a one-to-one swap and not as a redesign. I considered using Query parameters or a Body object for the list filters. I am rejecting that because it would change what reaches the server, and the doc comments say that page, orderCond and the filter strings are passed through unchanged. The server's parsing depends on those strings being form fields.

The interface's methods all carry @Override, so DTORestService declares the same signatures. Switching the return type here only compiles if the parent also returns retrofit2.Call with matching generics, so I still need to check that interface and change it at the same time. The same mechanical change applies to the sibling services, such as WorkOrderRestService, WareInstanceAllocRestService and ServiceRestService, which share the pattern and the parent interface. Callers that use ApiCall-specific methods to run or enqueue requests also need a look, because they will now hold a Retrofit Call and must use its execute or enqueue.

There are a few edge cases. GET_DEF_PAGE_SIZE_RS takes no fields, and Retrofit rejects FormUrlEncoded on a method that has no Field parameters, so it keeps only the POST annotation. It stays a POST with no form body, as before. GET_ITEM_RS sends just the oid and no extraParamQueryList, and I am keeping that asymmetry. The endpoint for COUNT_ALL_RS is countAllItemRS, and the path string must be kept exactly and not tidied to match the method name. Retrofit converts Long fields with toString and leaves out a Field entirely when its value is null. I need to check whether the old ApiCall handling did the same with null page, filterList or extraParamQueryList, because callers may pass nulls.

The paths start with a slash, so Retrofit will resolve them against the host of the base URL and drop any path segment the base URL has. Whoever builds the Retrofit instance should probably make sure the base URL does not rely on a context path, since J-IMS is already in every path.

A test should create each service through Retrofit with a mock web server and check that Retrofit accepts every method. For each call it should assert that the method is POST, that the path matches the annotation exactly, that the content type is form-urlencoded where fields exist, and that the field names and values (page, orderCond, filterList, extraParamQueryList, oid, item) come through unchanged, including strings that need URL encoding. It should also pin down that GET_DEF_PAGE_SIZE_RS is sent with no form fields, and show what happens when a field argument is null.